The VIP purchase tests check the fake backend's orders file, but every test process writes to and reads the same orders file under target/backend. When test JVMs run side by side, one process can see another's orders, and its "last order is unpaid" checks then pass or fail by chance. Each test process should see only its own orders so these tests stay reliable.

Right now VipJobsTest starts backend.Backend in a static block and reads a fixed orders.txt under target/backend. One test asserts that the whole file ends with an unpaid order line, and another waits until the trimmed content ends with "vip_year 158.4 unpaid". Both look only at the tail of a shared file. If another forked JVM appends an order in between, the tail belongs to the wrong process. I want a folder per process, so I key it on ProcessHandle.current().pid() under target/backend. I keep the path in one constant so the two checks cannot drift apart. I set it as the "backend.dir" system property before Backend.start() runs, because the server has to write where the test reads. I would rather do that than guess at a shared-file locking scheme or parse lines for this run's order ids. The backend still needs a look: it has to honour that property when it picks where orders.txt goes, probably falling back to the old folder when the property is unset.

With a fresh folder, the file does not exist until the first order is written. read would then throw from Files.readAllBytes, and the idleUntil poll would die instead of waiting. So read returns an empty string for a missing file, and the polling condition is simply false until the order shows up. The tests should then check only this process's orders: the unpaid-order line after a failed buy, and the yearly 158.4 order after choosing Alipay.